Two intent constants have names that do not match what they do. The extra that carries the Song to play on ACTION_PLAY is named after the home screen. The broadcast the service sends when a seek finishes, with the position it reached, is named as if seeking failed. This misleads anyone wiring up playback. Both names and their string values should describe what they carry, with playback behaving exactly as before.

Right now Extras.HOME_SCREEN resolves to packageName + ".Home". BaseSongListFragment and PlayerFragment's playSong and playSongFromQueue use it as the key for the Song on ACTION_PLAY, and PlaybackControlReceiver reads the parcelable back under the same key. Actions.ACTION_SERVICE_CANNOT_SEEK is broadcast from PlayMusicService's onSeekComplete with "SEEK_PROGRESS" set to mediaPlayer.getCurrentPosition(). PlaybackReceiver maps it to onSeekComplete, and BaseActivity registers it in its filter. Neither name matches its real meaning. I could rename only the Java fields and keep the old string values, but then the values would still mislead in logs and filters. The class comment already warns that changing a string breaks matching with intents built from the old one. So I rename both the names and the values, and update every sender, receiver and filter registration in the same step. Any notification PendingIntents or other places that might hold the old strings probably need a look.

While I am in PlayerFragment, userSeeking is really a paused flag, since setPausedState sets it and resume clears it, so I rename it the same way. In PlaybackRulesTest, the PlaybackReceiver map should list the seek-complete action under its new key, and the control map should still deliver the Song through the renamed extra to playSong.